The config API still declares a call for saving whether the feeding interval counts from a feed's start or its end. Nothing in the app appears to use it any more, so it is dead weight. It should go, along with anything that only it needs, and the rest of the config API should keep working as before.

Today ConfigApi declares updateTimeType. It posts a TimeTypeBody to /api/Config/UpdateTimeType, and its comment says 0 means the interval runs from a feed's start and 1 from its end. As far as I can tell the setting is no longer offered in the app. That leaves a Retrofit method and an import kept alive only for one another. I'd rather delete it than mark it @Deprecated. A deprecated stub still invites someone to call it, and the server-side endpoint is untouched either way. Whatever value was last saved there simply stays.

Before deleting it I need to search for any remaining caller of updateTimeType, probably in a settings screen or its view model, and remove those too. I also need to check whether TimeTypeBody is used anywhere else. If it isn't, the class itself can go. The neighbouring calls, saveNoticeSetting and the group QR code lookup, stay exactly as they are. There is no behaviour to test here. What matters is that the project still compiles with no dangling references to the removed method or type.